The task-dispatch class is hard to read and maintain. Its local variables and parameters have meaningless names such as str, str2, z, i12, i15, arrayList2 and e2 through e7. Some comments still refer to names that no longer mean anything, like "the j flag" and "r()". One place uses a bare 8 for view visibility, and a couple of unused locals just copy a REQUEST_CODE. I want the names to say what each value is and the comments to match the code, with no change in behavior, so reviewers can follow each task kind without decoding it first.

The run() switch in TaskRunner handles many task kinds: storing payment and user events, paging payment events, trimming breadcrumbs, launching UPI payment, closing the drop activity, showing a message dialog, mapping error codes, and removing a saved card. Each branch works, but its locals are named only by type and position. In case 6, str is the payment event id and z records whether a row with that id already exists. In case 24, i15 is the index of the card to remove and i16 is the scan position. That makes the dedupe rule in case 6 and the "last match wins" rule in case 24 harder to check than they need to be.

The plan is a rename that keeps each type and control path exactly as it is. The new names are paymentEventId, exists, userEventId, records, breadcrumbMessage and breadcrumbs, exitMessage, dialogMessage, errorCode, and then instrumentId, cards, removedIndex and position. Every numbered catch variable becomes plain e, because each catch block is its own scope and the numbered suffixes carry no meaning. The constructor parameter str becomes message, and its Javadoc gets the same word. I could go further and pull branches into helper methods or give the byte kinds named constants. That would touch call sites in other files and make this change harder to review, so I'm keeping to names and comments.

Two comments point at things that don't exist under those names. Case 13 says "the j flag", but the field is messagePosted, so I'll name it directly. Case 23 says the final branch "passes the error on to r()", which I'll describe as showError(). I still need to check that showError is the real name of the method the final else calls before I write it. In case 24 the comment explains that 8 is View.GONE, so I'll use View.GONE in the code and add the android.view.View import. The value is the same and the comment no longer needs the number.

Cases 11 and 21 each read REQUEST_CODE into a local (i5, i8) that nothing uses. Removing those locals is safe unless reading the constant triggers class initialization that matters. Both are static fields on activity classes that are already referenced in those branches, so I expect no difference. I'll still check whether either field is a compile-time constant, and whether the class has a static initializer with side effects.

The edge cases I must keep as they are: case 6 skips empty ids and inserts only when the query returns no rows. Case 7 has no existence check. Case 9 removes index 0 when the size is greater than 24, so the list peaks at 25 entries. Case 13 calls finish() every time but posts the message at most once, even when the message is null. Case 24 still hides the section when the list is empty, even if nothing matched. The same renaming style is being applied in other classes, such as the lifecycle adapter lookup and the participant list lambda, so the naming should stay consistent across them.

Since the code should behave the same, tests are about pinning current behavior rather than testing anything new. For case 6, a record inserted twice with the same id should produce one PAYMENT_EVENT row, and an empty id should produce none. For case 9, adding 26 breadcrumbs should leave 25, with the oldest one dropped. For case 24, duplicate instrument ids should remove only the last match, and removing the final card should set the section to GONE. For case 13, running it twice with a message should post it only once.